Several chat UI test classes each carry their own private helpers for walking a view tree to find text, for tapping items and for starting the library. These copies have already begun to differ. The helpers should live in one shared place that every test class uses, so that fixes apply everywhere and new tests stay short.

In KusChatExtrasTest a private texts(view) helper flattens every TextView under a root into a list of strings. The refusal check then asks whether "Attachment size cannot be more than 5 MB" is in that list for the activity's decorView. KusChatTemplatesTest has its own private find and tap, and KusKnowledgeBaseTest keeps its own app field and init sequence. I am moving these into a shared package-level set of helpers in com.dranebex: app, find, tap, waitFor, view and others. Here I can drop texts along with the ViewGroup import, import app and find, and write the refusal wait as find(decorView, text) != null.

There is a small difference to accept. find only matches a TextView whose text equals the string exactly and which is shown. texts also counted hidden views. A refusal the user actually sees is the stricter and more correct thing to require, so the switch is fine. The wait still idles the looper until the message appears, so the test should still fail if an oversized pick gives no visible refusal. I probably need to check that the KusChatTestBase members this class uses, such as view and waitFor, don't clash with the new top-level imports.